Several screens hard-code bare numbers with special meanings. The charge-row editor and the order overview send 6 and 7 as the debit freight ids for a price matrix's X and Y axis values. The order list and overview adapter use 1 to 6 for sort types, and 5 means rank. The charge-row editor's activity result handler checks the image picker library's request codes as 4222 and 3111. Only comments, where any exist, say what these numbers mean. I want each meaning visible by name, with exactly the same values sent and compared, so nothing changes in behaviour.

In the charge-row editor, two methods build lists of UpdateTransportChargeBody.DebitFreightObject when a price matrix applies. Each parses xValue and yValue, and a parse failure is just printed and skipped. The X value is tagged with 6 and the Y value with 7. The second method also builds a QuantitySpecification from whichever axis is editable. Nothing in that file says what 6 and 7 mean. The same pair appears in the overview view controller, where a comment reading "6 for the X axis, 7 for the Y axis" is the only explanation. The onActivityResult switch in the editor compares against 4222 and 3111, with comments saying camera picker and device image picker. Those numbers belong to the multipicker library, not to this app.

The problem is not a wrong result. The meaning lives in comments, or nowhere at all. If the server ever renumbers the debit freight ids, or the library changes its request codes, nothing would point to every place that needs updating. The sort types have the same issue. OrderListFragment and TransportOrderOverviewAdapter compare against 5 for rank sort. The adapter also uses 5 as an index into R.array.sort_list to pick the label.

For the debit freight ids I plan a small model type, DebitFreightId, with int constants for the X and Y axis inputs of the second price matrix. I'll use it in both the editor and the overview controller. I'm keeping them as plain ints rather than an enum on purpose. The DebitFreightObject constructor already takes the number. An enum would change the constructor signature, and with Gson in the project it could change how the id is serialized in the request body. The server must keep receiving 6 and 7. SortType gets the same treatment: int constants from STATE_SORT through ROUTE_ID_AND_SEQUENCE_SORT, so they still work as switch labels. RANK_SORT can still index sort_list, because the array entry at a sort type's number is its label.

For the picker request codes I'll use the library's own constants, Picker.PICK_IMAGE_CAMERA and Picker.PICK_IMAGE_DEVICE, instead of making app-side copies. That ties the switch to whatever the library actually sends. Those constants must be compile-time ints to be valid case labels, which I expect they are. I still need to confirm they equal 4222 and 3111, so the handler keeps matching results from pickers launched by the library. The branch bodies stay as they are, including the null checks that rebuild cameraImagePicker or imagePicker when the activity was recreated while the picker was open.

Edge cases are limited because the values themselves don't change. The parse-failure paths, the editable-X versus editable-Y choice, and the default branch of the sort switch all behave as before. The default branch still means time sorting for 0 and out-of-range values. I'll drop the comments that only restated the numbers, since the names now carry that meaning. I'll keep the comments that explain behaviour, such as the recreation note and the rank re-sort note. Beyond the overview controller, OrderListFragment and TransportOrderOverviewAdapter, I should search the project for other literal 6/7 debit freight ids or sort-type numbers I haven't found yet.

Tests should pin down the wire values. A DebitFreightObject built with the X-axis constant should serialize with id 6, and one built with the Y-axis constant with 7. The SortType constants should keep their numbers, and RANK_SORT should still select the rank label in sort_list. A check that the Picker constants equal the previously hard-coded 4222 and 3111 would catch a library upgrade that shifts them.